The WeChat change flow on the settings screen is tested twice, end to end. A second test signs up, sends an SMS code and submits a new WeChat ID again only to check that the on-screen back icon reports the change to the Me tab. Separately, the WeChat update started on save can be cancelled as the change screen closes. The back-icon check should live in the existing change test, and the update must survive the screen finishing.

The existing test already does the whole flow. It opens the change screen from wechatLayout, submits, asserts that storedUser().getWechat() is "wx_new", feeds the result back into SettingActivity and checks wechatTextb. The separate back-icon test repeats that flow with "wx_back", without the stored-value and wechatTextb checks: signing up "13800000008", waiting for a fresh SMS code and waiting for the change activity to finish. Only then does it click settings.back and check for result code 900 and a true "state" extra. The repetition costs a signup and an SMS round trip per run and adds nothing. So I am appending the back click and those two assertions to the end of the first test, after the result has been received, and deleting the duplicate.

This only holds if the WeChat update is not lost when the change screen closes. In SettingSaveCallback, for type 1 the callback calls presenter.updateWechatAsync and then onBackPressed immediately. onDestroy follows at once, and it probably cancels whatever presenter.secondTask holds, which likely includes this update. I am clearing secondTask right after starting the update so that onDestroy has nothing to cancel. I still need to check that updateWechatAsync is what assigns secondTask, and that no other path depends on it afterwards. The merged test should pin down both the stored "wx_new" value and the 900/state result from the back icon.